The sticker-set list page cannot be built on the sticker-list presenter as it stands. The presenter still uses older names for its category getters, its load-more call, its view callbacks and its request call. It also uses an unclear helper to draw its random seed. None of this matches the page contract it claims to implement or the shared MVP base class. The presenter should work against that contract so the page can drive it. Paging, refresh, seeding and the no-network behaviour must stay exactly as they are today.

Today StickerListPresenter implements StickerPresenterContract and drives a StickerViewContract view, but it does so under the wrong names. It exposes getCategory, getSubCategory and loadNextPage. It calls showEmptyView, setStickers and addStickers on a field called presenter. It starts the request with subscribe. For the seed it calls AiPhotoHolder.randomInRange with RandomSource.instance and a RecordStore(0, 9). The contracts list different members. The presenter side needs getCurrentCategory, getParentCategory and loadMore. The view side needs showList, appendList, setNetworkGroupVisible, finishRefresh and finishLoadMore. AuthorPresenter and AuthorWallpaperPresenter are switching to reach their views through mPresenterView, and AuthorWallpaperPresenter the activity through mActivity. So the base class field is probably called mPresenterView now, and the old presenter field no longer resolves.

The fix is a rename inside this file, not a redesign. I keep the getters and loadMore as thin wrappers: loadMore still just calls loadStickers. Every view call switches to mPresenterView with the contract's method names. I could keep a private adapter that maps the old view names onto the new ones. That would leave two vocabularies for the same page, though, and the author presenters are moving fully to the new field as well. Following them keeps the presenters consistent.

For the seed I drop the unclear helper and call kotlin's RandomKt.nextInt with Random.Default and an IntRange(0, 9). An IntRange is inclusive at both ends, so seeds fall in 0 through 9. That probably matches what the old range gave, but I should confirm it before relying on it. The same call replaces the fallback in onNext that picks a fresh seed when the response is null. I also switch the request to execute. I still need to check that StickersTask exposes execute with a subscriber argument, or this won't compile.

The behaviour has to stay put, edge cases included. refresh sets curPage to 1 before loading, so onNext replaces the list instead of appending. On page 1 the same stickers list object is cleared, refilled and handed to showList, followed by finishRefresh. Later pages pass only the new items to appendList, followed by finishLoadMore. A null response still advances curPage and still produces a new random seed. On error, the network group only becomes visible when isEmpty holds. Both indicators are stopped, because the failed call may have been a refresh or a load-more.

Other code has to move with this. The sticker group fragment switches from StickerGroupPresenter and StickerGroupView to StickerListPresenter and StickerViewContract. On setup it calls clearSeed and then refresh, where it used to call initialize and start. Its SmartRefreshLayout calls move to the named setters, getState and autoRefresh. The author presenters take the field renames. Anything else still calling the old getters or loadNextPage needs a look.

A test should pin down a few things. After refresh, curPage is 1 and the seed lies within 0 to 9. A page-1 response calls showList with the refilled list and then finishRefresh. A page-2 response calls appendList with only that page's items and then finishLoadMore. A null response still increments curPage and draws a seed in 0 to 9. An error with no stickers loaded calls setNetworkGroupVisible(true) and both finish methods.